The out-of-stock requirement rows still use the old field names `title` and `checked`. Other checklist screens, such as rewards and taxes, are moving to `id`/`isChecked` naming. The out-of-stock view model must follow the renamed `OutOfStockItem.Requirement` fields, so the project compiles and the checklist works the same as before.

Today the view model seeds `_items` with two `OutOfStockItem.Requirement` entries. Each one has an `id`, a `title` taken from the resource provider, and `checked = false`. When a row toggles, the matching requirement is copied with the new value. The continue button is enabled only when `all` items are requirements and `checked`. The requirement type's properties are now `message` and `isChecked`, so every reference here has to be updated to match. The parallel rewards/taxes items are taking `isChecked` in the same way.

This is a pure rename, so I keep the logic as it is. The ids stay 1 and 2 and both rows start unchecked. The copy-on-toggle and the `all` check stay the same, and the existing comment still holds: an unset `_items` yields an empty list, which counts as all checked. The fragment's observers also point at renamed LiveData, which probably needs a look in this class as well. A test should pin down three things: the button starts disabled, it stays disabled after one toggle, and it becomes enabled once both requirements are checked.